The version checks in WifiApCompat, and in the other compatibility helpers, use bare API numbers (29, 28, 26). A reader has to know from memory which Android release each number means, and it is easy to mistype one or confuse 26 with 27. I'd like these checks to name the release they refer to, so the intent is obvious and the helpers are easier to review and keep consistent. Which branch runs on each API level must not change: the wrapper path, the reflection path, and the "not Supported" failure must stay exactly where they are today.

Right now every public method in WifiApCompat (getApConfig, isDualBandSupported, isWifiApEnabled, retrieveBackup, setApConfig), plus the static initializer, branches on raw integers. The first branch runs when SDK_INT is at least 29 and AshmemSupport.isSupported() is true, and it calls the WifiManagerWrapper. The second branch throws AppException("not Supported") when (SDK_INT is below 29 or ashmem is supported) and SDK_INT is neither 28 nor 26. Everything else falls through to reflection through ReflectMethods. In practice that means the wrapper on 29+ with ashmem, reflection on 29+ without ashmem or on exactly 28 or 26, and the exception on every other level below 29, including 27.

Nothing is functionally broken. The problem is readability and consistency. The literals say nothing about which release they mean, and some files already mix styles: StorageVolumeCompat uses Build.VERSION_CODES.Q in one clause but still compares against 28 and 26 in the next. I'll replace the literals with the platform constants Build.VERSION_CODES.Q, P and O, which are 29, 28 and 26. Because the values are identical, every comparison keeps its exact meaning, and I leave the operators, the grouping and the ashmem checks as they are. I could instead define local constants or a shared helper such as "isWrapperPath()", but the SDK already provides named constants for these levels. A helper would also change the structure of many files, which goes beyond a naming cleanup.

The edge cases come down to reading the bounds correctly. SDK 27 (O_MR1) is deliberately not one of the reflection levels, so I must not swap in O_MR1 anywhere or widen a check. The "!=" tests become "!= Build.VERSION_CODES.P" and "!= Build.VERSION_CODES.O", and "< 29" becomes "< Build.VERSION_CODES.Q", not "<=". In OnePlusContextProvider the condition relies on && binding tighter than ||, and I keep that expression unparenthesized as it is so the grouping cannot drift. The tight spacing around && in this file is odd, but I won't reformat it, to keep the change to the constants only.

The same pattern appears in WifiInfoCompat, NfcHelper, StorageVolumeCompat, SslSessionCacheCompat, Country, TrafficStatsCompat, OnePlusContextProvider and DownloadManagerCompat. It probably appears in other compat classes too, so I'll search the project for "SDK_INT" compared against bare numbers and convert them all at once. DownloadManagerCompat has a slightly different shape, with separate branches for P and O, but the mapping is the same.

Several comments still say "below 29", "API 28 and 26" or "SDK 27". They stay accurate, since the numbers are what readers look up, so I'll leave them. The one in OnePlusContextProvider that explains precedence is still correct after the change.

A test should fix the branch choice for each API level rather than the text of the source. I'd run each helper with SDK_INT set to 25, 26, 27, 28, 29 and 30 (for example with Robolectric's @Config(sdk=...)), with AshmemSupport.isSupported() both true and false. The expectations are the wrapper on 29 and above with ashmem, reflection on 29 and above without ashmem and on 26 and 28, and AppException on 25 and 27. If those results match what the literal-based code produced, the refactor is confirmed to change nothing.